The binding implementations take their component as `unnamed.BindingComponent`. That is a project-local type, not the data binding library's `DataBindingComponent`. So these classes don't match what the base `ViewDataBinding` constructor and `mapBindings` expect, and they can't be created through the standard binding machinery. They should accept the library's component type everywhere, so that the binding layer compiles and works consistently.

Right now `ActivityPublishTopicBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes it as a nullable parameter and hands it to `mapBindings` and the private constructor. The private one passes it to `super` along with the single observed field. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`. The role of `unnamed.BindingComponent` is unclear. I'd rather not bridge it with an adapter or a cast. The simplest fix is to switch the parameter type to the library interface in both constructors and swap the import.

This isn't limited to one file. The same signature shows up in many other Impl and binding classes: EmptyWeek, Avatar, ItemPopularBook, ReaderWeb, FragmentReaderDate and others. Some of them use the fully qualified name instead of an import, so each one needs the same edit in whichever form it uses. The generated base classes and any factories that call these constructors still need a look. Nothing about slot counts or observed-field counts changes. A test should inflate each binding with both a null component and a real one, and check that views map correctly.